The upload info records use 12-hour time with no AM/PM marker, so afternoon uploads look like morning ones. When the credit report parsing fails inside the transaction, the error is quietly dropped and the caller gets a normal result. Timestamps should be unambiguous, and parse failures should reach the caller.

sInputDate is built with SimpleDateFormat using "hh", which is the 1–12 hour field. There is no "a" marker, so 14:05 is stored as 02:05, and sorting or comparing these strings gives wrong results. Switching to "HH" (0–23) fixes this and keeps the same string length and layout, so the column probably needs no change. Adding an AM/PM marker instead would change the stored format, which is worse.

In the catch block, the code rolls back and then calls ee.getStackTrace(). That call only returns an array and does nothing with it. The exception is effectively swallowed, and the method goes on to log "End" and return str[0] as if it had succeeded. I will rethrow ee after the rollback. I need to check that the enclosing method's throws clause allows this, and that callers of this Bizlet handle the propagated exception. A test should check that a forced parse failure rolls back and throws, and that an afternoon timestamp formats with an hour of 12 or more.